In the DFU download activity, the code that creates the DFU controller is written out the same way in three places. Each copy first declares two local variables, `CANCEL_MESSAGE` and `IS_CANCELLED`, and only then passes them into the builder chain. The names read like constants but are locals used once, which clutters the three paths and hints at more meaning than they carry. The setup should be tidied so each path reads plainly. Behaviour must not change.

Three paths in `Activity_Download_Dfu` build the controller: one behind the progress dialog, one after `dialogShown` is reset, and one in the later download branch. Each declares `String CANCEL_MESSAGE = "test"` and `final boolean IS_CANCELLED = false`, then calls `new a.a.a.a.h(deviceAddress).a(CANCEL_MESSAGE).a(IS_CANCELLED)`. Neither local is used after that call. The upper-case names make them look like shared constants, but they are redeclared in every block. I will pass `"test"` and `false` straight into the chain. The values and the call order stay the same, so the controller is configured exactly as before.

I could hoist them into static final fields instead. But it is unclear what the two `a(...)` overloads on `h` actually do. A field called `CANCEL_MESSAGE` or `IS_CANCELLED` would claim a meaning I cannot confirm, so inline literals are the more honest choice. The `a(String)` and `a(boolean)` overloads resolve the same way with literals as with the typed locals. Nothing after these lines in each block reads the locals, judging by the code that follows. The companion cleanups elsewhere remove redundant casts in the same spirit. A test only needs to check that the download flows still run the way they did; there is no new logic to cover.